The wither blast test in KeysTest casts the shot WitherSkull to Projectile before checking its owner. That cast is needless noise: a WitherSkull already exposes getOwner. The test should check ownership directly, with no cast and no leftover Projectile import.

In witherblastShootsAWitherSkull, pressFor is called with WitherSkull.class and returns a List<WitherSkull>. So shot.get(0) is already typed as a WitherSkull. WitherSkull probably inherits getOwner from Projectile through its fireball base class, so the cast to Projectile adds nothing. The only other use of the Projectile import in this file looks to be that cast, so I drop both together. SmallFireball and WitherSkull stay imported. The assertion keeps the same meaning, that TestGame.player is the owner of the one skull shot, and assertEquals(1, shot.size()) still guards the get(0).

I don't go further, for example by making pressFor generic in some other way. Its signature already gives the right element type. The behaviour under test doesn't change, so no new test is needed. I still need to check that no other test in this file uses Projectile before I remove the import. Otherwise compilation breaks.